Deleting a ride saved on the device from the Home tab does not work as expected. After the user confirms, the ride's row is still listed, and its record and recorded samples stay on the device. Other app state, probably including the sign-in, starts being read from the wrong place. Confirming a delete should remove the ride's row, its stored record and its samples. The user should stay signed in on the Home screen.

In its non-tap mode, ActivityAction calls ActivityTracker.getInstance() and throws the result away. It then calls Realm.setDefaultConfiguration with the ride's own realm configuration from RideSession.openRealm. That swaps the process-wide default, so every later Realm.getDefaultInstance reads the ride's realm. The TrainingSettings lookup by "activity_tag" therefore runs against the wrong realm and most likely finds nothing. The comment already says nothing is deleted in that case. Anything else that reads the default realm afterwards, probably the stored session, goes astray too. That would explain users appearing signed out.

I want the deletion to cover all three places the ride lives. First I remove the item from the tracker's tracked list, holding the list's lock because other code probably touches it. Next I delete the ride's own realm with Realm.deleteRealm on its configuration, leaving the default configuration alone. Last I remove the ride's RideRecord, which replaces TrainingSettings, from the real default realm. The record's tag is read through activityTag. If no record matches, the dashboard should still reload as it does now. Realm.deleteRealm probably refuses while instances of that realm are open. I still need to check that nothing holds the ride's realm at this point, for example an unclosed sample reader.

A test should save and upload-fail a ride, tap Delete and confirm. It should then check that the row text is gone and that RideRecord and RealmDataPoint counts are zero. It should also check that an access token is still available and that no new activity was started.